The force-network-type developer screen has two problems. First, its toolbar shows no title and no back arrow, so it is unclear what the screen is and there is nothing visible to tap to leave it, even though tapping the navigation area already closes it. Second, when the screen opens, no row is marked as selected, even if a network type is already forced. The screen should show a titled toolbar with a back arrow. It should also mark the type that is currently in effect, so testers can see the state before they change it.

At present `handleCreateView` inflates the binding and wires `toolbar`'s navigation click to `activity.finish()`. It never gives the toolbar a title or a navigation icon, so the back handler has nothing visible to attach to. The class comment says the screen "starts with none forced", and `selectedIndex` is probably left at its initial value rather than read from the connection. That means the marked row can disagree with what `NetworkConnection` is actually doing, for example after the user leaves the screen and comes back. The presenter already fetches `networkConnection` from the activity component right there. So I can get the selected row from `getForcedNetworkType()` by finding its position in `NETWORK_TYPES` with `Arrays.asList(...).indexOf`. `NETWORK_TYPES` is in row order and uses null for the default, and `indexOf` matches null, so an unforced connection maps to the first row. If the connection reports a type that is not in the array, the index is -1, which leaves no row marked. That result seems acceptable.

For the toolbar, I set the title from `R.string.force_network_type_activity_title` and the icon from `abc_ic_ab_back_material`, which needs the `app.resources4.R` import. The other presenters and activities that own their own toolbar need the same two calls. Hosted screens can get a toolbar through `HostActivity`. I also drop the "starts with none forced" sentence from the doc comment. A test should force a type, open the screen, and check that the matching row is marked and the default row is not. It should also check that the toolbar has its title and a navigation icon.